The AddressApi interface declares its suspend-style methods with a continuation type imported from an unclear single-letter package (k.v.d). That makes the signatures hard to read and inconsistent with the rest of the codebase. Callers and implementers should instead see the standard Kotlin coroutine continuation type.

Right now every method on AddressApi (deleteAddress, getAreaList, getAddressList, saveAddress) takes its last parameter as `d<? super ...>`, imported from `k.v.d`. Nobody reading the interface can tell that this is the coroutine continuation. The fix is to import `kotlin.coroutines.Continuation` and use it in all four signatures. Parameter names, parameter order and return types stay the same, and so does the doc comment about userId being an int in deleteAddress but a String in getAddressList.

The rename has to land in the same pass across every file that shares these signatures, or the overrides stop matching. That means AddressRepository and the request-level AddressApi, and probably BillApi and any other interfaces that still import `k.v.d`. No runtime behaviour should change. The test that matters is that the project compiles and AddressRepository still implements this interface cleanly.